A number of bindings are currently built by several other factory maps: the app and activity choreographers, the funnel logging stores, logger and reliability collector, the FFMpeg muxer, demuxer and metadata-retriever providers, and several Android system services. Others include the platform package utilities, the handler executor factory, the conditional worker, network config, community config, the alarm manager and light shared preferences. They should all be served by this factory map, built through each class's own factory where it has one. The aim is for these lookups to resolve in one place with a consistent construction path, and for the old slots to stop answering.

Every dispatch method in this class works the same way. It masks the binding id to its low seven bits and switches on the result. A hit either returns a freshly resolved object or assigns it to a local and breaks, depending on the arm, and some methods mix both. Anything unmatched throws "Invalid Static DI binding id". The bindings I care about live today in the switch bodies of other factory maps. There some are constructed directly with hand-resolved dependencies, such as the reliability stats collector built with new from five module lookups, or the muxer provider wrapping FFMpegModule.provideFFMpeg. Others go through generic helpers like createSystemServiceFromContext or provideContextDependent, which hide which service is actually produced.

I want each of these ids to be answered here and nowhere else. I also want the construction to say what it produces. So the account, activity, location, alarm, input-method and content-resolver slots call the specific AndroidModule providers with the bundled context. The package-manager slot uses getCachedPackageManager. Classes that own a factory are reached through it: FunnelReliabilityStatsCollector.getInstance, the FFMpeg providers' createInstance, DefaultNetworkConfig.getInstance, WorkCommunityConfigStore.getInstance and ActivityChoreographerImpl.getInstance. This puts the dependency wiring inside each class instead of copying it into a switch arm. The reverse option, keeping them where they are and only renaming the helper calls, would leave these bindings scattered across maps, which is what I want to get away from.

Placement is the main hazard. A label may appear only once per switch, so each new case has to go into a method where that low-seven-bit value is still free. For example, 84 goes into the method that currently only holds 24 near it, and 35 and 46 go into the method whose shown arm returns provideAccessibilityManager. Several numbers such as 84, 65, 35 and 7 already exist in other switches of this class, so I need to check each target method's full label set, not just the neighbours. I also have to match each method's style. Where the method assigns to result, _result, val or instance and breaks, the new arm must do the same. Where it returns, the new arm returns. A missing break would fall through into the next binding, which is the dangerous case.

Construction semantics must stay as intended. ChoreographedActivityListener, MontageComposerFunnelLogger, ViewOrientationLockHelperProvider, PlatformPackageUtilities and NoOpConditionalWorker are built with new, so every call gets a distinct object. The getInstance paths probably return shared instances. LazySecureRandom moves to getSharedInstance. FunnelCheckpointStoreFileImpl ends up reachable in two methods, once via getInstance and once via createInstance. I should confirm that is deliberate and not a duplicated id.

Beyond the case arms, this class needs imports for the newly referenced types, including PartiesGraphApiHelper, which is already called here. AndroidModule, BundledAndroidModule, DefaultNetworkConfig and LazySecureRandom appear to be referenced here already, but I should confirm their imports. The other maps must drop the matching cases so nothing is answered twice. Whatever routes an id to a particular factory map probably also has to change so these lookups land here, and that still needs a look.

A test should resolve each moved id through the injector and check the concrete type. It should assert that the new-built bindings return distinct objects on repeated calls and that the getInstance ones return the same object. It should confirm that the vacated slots in the other maps now throw the invalid-id exception rather than building anything.